The lockscreen first screen's view model registers for location updates through internal Google Play services classes and oddly named methods instead of the public location API. That is fragile and hard to read, and when no looper is available it quietly does nothing. Saving the weather location also erases the stored location id and name whenever a lookup returns none. The screen needs a small entry point that fills in the chosen or first D-day, its date text and story anniversaries, and shows an empty state when there is none. Helper and resource references should match the project's current names.

Right now the weather path in FirstViewModel builds a LocationRequest with a long positional constructor: priority 102, 3600000L and 600000L, then several flags. It then makes two follow-up calls, D0(102) and C0(60000). Their names are unclear, but judging by the comment they set balanced power accuracy again and a one-minute interval. After that the request is wrapped through zzbf.zzc, a listener holder is built with ListenerHolders, and register and unregister calls are assembled from the classes `a` and `b`. These go to doRegisterEventListener with method key 2436. This depends on Play services internals that can change under us, and the ordering rule noted in the comment (the unregister call has to be built first) is easy to break. When Looper.myLooper() is null the else branch only calls StringFormats.d(), so no updates are registered and nothing says why.

I'm replacing all of that with the public API: LocationRequest.create(), setPriority(PRIORITY_BALANCED_POWER_ACCURACY), setInterval(60000), and fusedLocationClient.requestLocationUpdates(locationRequest, callback, looper). The fused client and callback types become the real FusedLocationProviderClient and LocationCallback, aliased to the names the file already uses, so the rest of the code keeps reading the same. I could keep the hand-built registration and just tidy it up, but that still ties us to internals and gains nothing, because the public call does the same job. For a missing looper I'm throwing IllegalStateException with the standard "Can't create handler inside thread that has not called Looper.prepare()" message instead of staying silent. Callers that might reach this off a looper thread still need checking, since they will now crash instead of quietly getting no weather.

In setWeatherPreferenceLocation, a null locationId or locationName currently overwrites the stored value with null. A partial result, for example coordinates without an AccuWeather id, then loses the last good id and name. I'll keep the previous value when the new one is null. Latitude and longitude are non-null doubles and are still always written.

The lockscreen fragment also needs one place to show D-day data. The new suspend function reads the fragment's context and returns early if it is null. It resolves the item on Dispatchers.IO: it takes the first entry of selectDdayIdxList when that yields an item with idx above 0, and otherwise falls back to getDdayFirstItem. After the switch back it checks isAdded, because the fragment may have been detached in the meantime. Then it toggles imageViewEmptyDday, fills the title, the D-day text and the getDateString date, and on story themes replaces storyItems and notifies the adapter. List themes delegate to the fragment's existing coroutine updater.

Other edits follow from current names. DdayDataProvider is reached through `instance`, layout ids come from LayoutIds3, and the string, weather and air-quality callbacks are imported under their present names with aliases. getLockscreenPreference becomes non-null to match what LockscreenPrefs returns. getDdayAnniversaryItems now forces context with `!!`, so any caller passing null would throw; callers need a look.

Tests should pin down that the request uses balanced power priority with a 60000 ms interval and is registered with the calling looper, and that a thread without a looper throws rather than silently skipping. For the preference, null id and name must keep the stored values, while non-null values and the coordinates overwrite them. For the D-day update: an invalid selected index falls back to the first item, no item shows the empty view and leaves the text alone, a detached fragment is left untouched, and a story theme loads its anniversaries into the adapter.